Calling the three-argument `Joyple.login(activity, callback, true)` asks for no-GUI mode, but no auth type has been chosen for it. With no saved token, that call crashes instead of logging in. When no auth type has been given, the call should fall back to showing the normal login screen. That way apps that ask for no-GUI mode without picking a provider still get a working sign-in.

Today, when `hasPreferencesToken()` is false and `isNoGUI` is true, login calls `startJoypleNoGUI(activity, noGUIAuthType)` without any check. `noGUIAuthType` is only set by the six-argument login. After the three-argument call it can still be null, and the first thing `startJoypleNoGUI` does is `authType.equals(AuthType.GUEST)`, which throws. I could guard inside `startJoypleNoGUI`, but then it would have to decide what to show, and the branch that opens the login view already lives in login. So the simplest fix is to narrow the condition there: take the no-GUI path only when `isNoGUI && noGUIAuthType != null`, and otherwise fall through to the existing else branch that shows the login view. The comment in `startJoypleNoGUI` should be updated to describe this instead of warning about the throw.

For the test, I reset `noGUIAuthType` to null through reflection, because an earlier six-argument call in the same run could have left it set. Then I call `login(activity, callback, true)` and advance the main looper by 500 ms, which covers the login view's start delay. The test then checks that the next started activity is `com.galvano.platform.account.ui.JoypleLoginActivity`. It should also run with no token saved, so that the token-refresh branch does not catch the call first.